The family page fragment no longer builds against the APIs its collaborators expose today. The patient carousel view now offers its selected patient code and family circle as properties rather than the getter calls the fragment uses. The patients LiveData does not hand over the mutable list type the layout update expects. The two confirmation dialogs and the QR-code sign dialog are opened through entry points that no longer match what those components provide. The fragment should compile and behave exactly as before: same selection logic, same dialogs, same navigation parameters.

The fragment reads the carousel's current selection in many places: the bill authorization check, the corporate benefits bundle, list reordering, the pending-code tab selection, balance and points refresh, the login/name click, the common-services bundle, resume handling, `Session.setCurrentPatientCode`, and the MRN merge popup. It also clones and reapplies `familyCircleConstraints` against the carousel's circle. Every one of these calls `getSelectPatientCode()` or `getFamilyCircle()` as explicit methods. With the view exposing `selectPatientCode` and `familyCircle` as properties, these calls no longer resolve. I'll switch each one to property access. The values and the null or empty checks around them stay the same, so the branches taken do not change.

The first `familyModel.patients` observer passes `patientRaw` straight into `updatePatientLayout`, which wants a `MutableList<PatientInfo>`, while the LiveData probably emits a read-only `List`. I could copy with `toMutableList()`, but that would hand `updatePatientLayout` a fresh list. If it reorders in place, the second `patients` observer and the later `familyModel.patients.value?.find` lookup would then see different ordering from what they see now. So I'll cast with `as MutableList<PatientInfo>` and keep the same instance. The catch is that the cast only satisfies the compiler. If the model ever posts a truly immutable list and `updatePatientLayout` mutates it, that would throw at runtime. I'll check how the model builds the list before settling on this.

The two confirmation dialogs built near the middle of the fragment end in `.build().show(requireActivity().supportFragmentManager)`. The builder's result is now shown via `showCentered`, so both call sites move to that, with the same fragment manager argument. Both QR-code click handlers, one set on init and one on select, call `SignCodeFragment.show` with the child fragment manager, patient code and name. They move to `SignCodeFragment.show2` with the same arguments. I still need to confirm `show2` keeps the parameter order the existing calls rely on, since I'm passing the arguments through unchanged.

Behavioural edge cases to keep in mind: `selectPatientCode` can be null when logged out, and the session publish at the end of resume intentionally forwards that null. `checkBillAuth` and the name click still route to family management on null or empty. The list reorder loop still lets the last matching code win, because only the accessor changes. The pending-code observer still relies on `hasPatient` and on the carousel's own select callback to keep turning step by step.

Nothing else in this file needs adjusting. The `familyCircleConstraints.applyTo` call inside the follow-doctor width listener uses the same property switch. I'll make sure no stray `getSelectPatientCode()` remains anywhere in the file.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Selecting a patient must propagate the same code into `Session.setCurrentPatientCode`, the common-services bundle and the benefits `mrnNo`. The two confirmation dialogs must still appear and fire their callbacks. Tapping the QR code must open the sign dialog for the currently selected patient, not the one captured at first init. Pull-to-refresh and resume with no patients must still show the "no available" text and hide the QR and MRN controls. It would also help to emit a patient list from the model and confirm `updatePatientLayout` does not throw on it.